Every item element class exposes its registered item through a static holder field named `block`, even though it holds an `Item`, not a block. This is misleading. Code like `new ItemStack(PerejilItem.block, 10)` reads as if a block were being dropped. It also sits awkwardly beside the real block classes, which genuinely use `block`. We want the item classes' holder field to carry a name that says it is an item. Every use should read correctly: tab icons, repair ingredients, drops, projectile pickups and the tests. Behaviour must stay exactly the same.

Each item element class, for example `DagaDeEndikaItem`, `EspadaewfhgItem` and `LaPistolaDeLasChicasItem`, declares an `@ObjectHolder("eloimod:...")` field typed `Item` but named `block`. Forge fills that field from the registry, so the name never affects behaviour. It does hurt every reader, though. The block element classes such as `LenoBlock` and `PerejilCreateBlock` also have a `block` field, and theirs really is a `Block`. In mixed code you then see `LenoBlock.block.func_199767_j()` right next to `OierCoinItem.block` and have to stop to work out which one is actually a block.

I'll rename the field to `item` in the item element classes and leave the annotation strings untouched. The registry ids like `eloimod:daga_de_endika` are what bind the holder, so the field's name has no effect on lookup. I'm not introducing an accessor or a second alias field. A parallel field would need its own `@ObjectHolder`, and a getter would leave the misleading name in place. A plain rename is the smallest change and keeps the `public static final ... = null` holder pattern the rest of the mod uses.

The references fan out widely, and since Java resolves them at compile time, a missed one simply won't build. That makes the rename safe to sweep. Known users include the item group icons (`ChicasTabItemGroup`, `OierTabItemGroup`, `UnaiYEndikaItemGroup`, `TelmoTabItemGroup`, `IzotzTabItemGroup`) and the repair ingredients in the tool and armour tiers (`MineralEndikaItem`, `PiceOfEwfhgItem`, `LatexItem`). `PerejilCreateBlock`'s fallback drop of ten parsley also uses it, as does the projectile's `func_184543_l()` inside `LaPistolaDeLasChicasItem`, which currently refers to the unqualified `block`. The comments in `DagaDeEndikaItem` and `EloiQloItem` that name `...Item.block` need updating too, or they will point at something that no longer exists. I have to keep the block classes' `block` fields alone, and I have to keep calls like `TierraoierBlock.block.func_199767_j()` as they are, since those really are blocks.

Two edge cases need care. The unqualified `block` inside a nested class in `LaPistolaDeLasChicasItem` will fail loudly if missed, which is fine. The other is a class that holds both a block and an item. I should check whether any `...Item` class declares something else named `block` that isn't the item holder. If one does, a blind search-and-replace would break it, so I'll go class by class rather than textually. Any other item classes besides the ones listed probably follow the same pattern and need the same treatment.

The tests change mechanically. In the items test: the sword durability and repair checks, the armour repair checks against `LatexItem`, the food tests for `FileteConAireItem` and `FileteQuemadoItem`, the `PerejilItem` stacks that fill the inventory, the `DimensionDeChicasItem` igniter, and the gun test that asserts the projectile's pickup stack is `LaPistolaDeLasChicasItem.item`. The start test checks registry names, the blocks test checks parsley drops, and the tabs test checks icons.

What the tests should pin down is that nothing observable moves. The numbers stay as they are: the count of 31 registered items, durability 2100 and 1648, the repair acceptances and rejections, hunger and effect values, drop counts of 10 and 3, and the projectile velocity. The start test's registry-name assertions are the most direct proof. They show that the renamed holders still resolve to `eloimod:dimension_de_chicas` and `eloimod:perejil`, so the injection works regardless of the field name.